Some TIFF files fail to decode or come out as garbage in the Java TIFF decoder. This happens when the image data sits before the IFD in the file, and also when downscaling an image whose width isn't a multiple of the scale factor. The input stream is also never closed, so every decode leaks it. All of these files should decode correctly, and the stream should always be released.

Right now `readTiff` reads the header and the IFD entries from a forward-only stream opened with `openInputStream2`. It then skips ahead by `imageDataOffset - ifdOffset - 2 - entryCount * 12`. Many writers put the pixel data before the IFD. In that case the skip amount is negative, so `skip` does nothing and we read the IFD tail as pixels. A forward-only stream can't seek back, so the fix is to compute where we are in the stream. If the data offset is behind that point, I close the stream, reopen it, and skip from zero. Reopening is cheaper than buffering the whole file just to handle this one layout. The stream is also never closed, on the error path or on the normal path. I'll wrap the whole body in try/finally. The reopen reassigns `stream`, so the finally closes whichever stream is current, and closing the first one before reassigning avoids leaking it. I'll compute `entryCount * 12L` as a long to be safe.

When scaling, the inner loop walks x up to `width`. The pixel array is sized as `(width*height)/(scale*scale)`, so when `width % scaleFactor != 0` each row writes one extra sample and the rows drift diagonally. I'll limit x to `width - width % info.scaleFactor`. That makes each row produce exactly `width / scaleFactor` pixels, which matches the width reported in BitmapData. Tests should cover a TIFF with the data before the IFD, an odd width with scale 2, and a check that the stream gets closed.